The chat activity tests for customer service and the MDT team helper don't interact with the screen the way a user does. They call performClick directly on the send button and on buttons inside the recommendation cards, and they build list rows by calling the adapter's getView with no parent attachment. That skips the real list, its layout, its scrolling and the touch path. So a card that never actually appears, or a button a user couldn't hit, would still pass. The tests should tap views that are really displayed in the list and confirm the resulting navigation.

Today the test sends a message by setting text on ChatKeyboardLayout and calling performClick on the third child of its first child. In teamHelperRecommendsADoctorAndAService it gets the doctor card and the MDT service card by calling list.getAdapter().getView at the header-offset position with a null convertView. It reads text from those detached views and calls performClick on doc_details_tv and mdt_details_tv. A view from getView like that isn't one of the ListView's children. It hasn't been laid out or measured, and it isn't the one a user would see. performClick also only fires the listener, with none of the visibility, enablement or touch handling.

For the taps I plan to use Tap.tap from the dranodor package. My understanding is that the project uses it to drive a view the way a real touch would. I should still check what it requires, for instance whether the view has to be attached and laid out, because that affects how I fetch the rows. With that helper in use, performClick on detached views isn't good enough. The rows have to be the ones the ListView actually shows.

To get a real row, I add a small helper that takes the ListView and an adapter position. It calls setSelection(position) so the row scrolls into view, then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the layout pass runs. It then returns getChildAt(position - getFirstVisiblePosition()). The subtraction matters: ListView only keeps children for the visible rows, so the child index differs from the adapter position once the list scrolls. Positions still include the header count, since getHeaderViewsCount() was already part of the positions used. I considered calling getChildAt directly without scrolling. That breaks as soon as the conversation gets longer than the screen, and setSelection is cheap. One edge case I should watch: if layout hasn't produced any children, getChildAt returns null and the test fails with a NullPointerException instead of a clear assertion. That still counts as a real failure, because it means the row isn't visible.

The send helper should switch to Tap.tap on the same send button, and the server.await condition stays the same. The card assertions also stay the same: doc_name_tv reads 李秀兰, the details tap starts an activity with arg0 "502", and mdt_details_tv reads 立即支付 and opens MDocMDTServiceActivity with a TeamServiceRes "bean" extra. That way the test still pins down the same observable results, now through the real displayed rows.

I need new imports for Looper, the Robolectric shadowOf static import, and dranodor.Tap. The existing fully qualified org.robolectric.Shadows.shadowOf(chat) calls can stay as they are. No production code changes.